The Netflix access button in `AccessSession` is built from a user agent that is looked up fresh in the platform's agent registry. It should use the same user agent the session works with everywhere else, so the menu button and the rest of the player-access flow stay consistent.

Right now `showNetflixAccessButton` logs the activity, then calls `service.platform.getAgentRegistry().findAgent(UserAgent::class.java)` and hands the result to `menuController.showNetflixMenuButton` with the activity and 2. The comment justifies this by saying the session only gets its user agent after player access has run, while the platform holds it from the start. That means the button can be built from a different source than the session's other code uses. The session already exposes `service.userAgent`, so I pass that directly and drop the `UserAgent` import and the stale comment.

Edge case: if the button can be shown before player access has run, `service.userAgent` may not be set yet. I still need to check how that property is typed and initialized, and whether callers order this after access setup. A test should pin down that `showNetflixMenuButton` receives exactly the session's user agent, along with the activity and 2.